The score ranking screens (total, limited and weekly) are hard to read and maintain because the helpers they call have opaque one-letter names. The divider builder is configured through single-letter setters. The permission the screens depend on comes from a one-letter accessor, which the doc comments repeat. The debounce check and the header view field are named vaguely. These screens also use two different dimension helpers for the same divider setup. Anyone changing the ranking pages has to look up what each call does. The calls should say what they do, with behaviour unchanged.

Today this fragment builds its list divider with `ListSpaceDivider.Builder().h(...).g(...).k(...).j(...).f()`. It gets its permission from `PermissionLists.U()` in three places: `refreshPermissionState`, `updatePermissionEmpty` and `checkPermission`. It reads headers through a `view` field and debounces clicks with `ClickTracker.isDoubleClick()`. It works, but nobody can tell from the call site which of h, k and j is the spacing and which are the offsets. Nor can they tell what permission `U()` stands for. The doc comment on `pageType` even tells the reader to consult `PermissionLists.U()`, which explains nothing.

The cause is simply naming. The same pattern repeats across `ScoreTotalRankFragment`, `ScoreLimitedRankFragment` and `ScoreWeekRankFragment`, and `ScoreRankAdapter` has a similar awkward `isViewAlive(recyclerView)` call. I want each name to carry its meaning. The builder gets `setSpacing`, `setColor`, `setStartOffset`, `setEndOffset` and `build`. The permission accessor becomes `getReadContactsPermission()`. The debounce check becomes `isFastClick()`. The header field becomes `rootView`. The adapter's liveness check reads as an extension, `recyclerView.isViewAlive()`. Before I commit to `getReadContactsPermission`, I have to confirm that the accessor really returns the contacts-read permission. A misleading name would be worse than `U()`.

I could leave the old names in place and add comments at each call site. But the comments would drift, and every new caller would face the same puzzle. I could also add readable aliases next to the old methods. That would leave two spellings for one thing, so renaming outright is cleaner. I am doing it in all callers at once so nothing is left on the old names.

The dimension helper needs care. This fragment and `ScoreLimitedRankFragment` call `UIUtils.getDimen`, while `ScoreWeekRankFragment` already calls `UIUtils.getDimensionPixelSize2` for the identical divider. I will switch the first two to `getDimensionPixelSize2` so all three match. First I need to check that both helpers return the same pixel value for `dp_1` and `dp_10`. If one rounds or truncates differently, the divider thickness or insets could shift by a pixel. Likewise, the `isFastClick` rename must keep exactly the debounce window and semantics that `isDoubleClick` had. Both the item-click listener and `onClick` return early on it.

Other code has to follow. The header classes `ScoreWithoutBtnRankHeader`, `ScoreWithBtnRankHeader` and `ScoreSelfRankHeader` need their field renamed to `rootView`. So do any other places that read `.view` from them. `ListSpaceDivider.Builder`, `PermissionLists`, `ClickTracker` and the `isViewAlive` helper must expose the new names. I should search the whole project for remaining uses of the old identifiers, because other screens probably call them too. The doc comments in all three fragments that mention `PermissionLists.U()` must be updated too. Otherwise they point at something that no longer exists.

A test should pin down that nothing visible changes. The divider should still draw with the `color_e7e7e7` colour, 1dp thickness and 10dp start and end offsets. The permission container should be visible exactly while the permission is missing and gone once it is granted. It should also toggle the same way from `refreshPermissionState` and `updatePermissionEmpty`. A second tap inside the debounce window should still be ignored, both on rank rows and on `btn_go_setting`. Headers should still appear in order, with the title header before the self-rank header. Beyond that, a clean build across the project is the main check that every caller was moved.